ShapeState.equals is unreliable. Passing it a non-ShapeState object throws ClassCastException instead of returning false. Two states with identical coordinates held in separate PointInt objects compare as unequal. Equality should be by value and never throw, so states can be compared and stored in collections.

Right now equals casts o to ShapeState before checking for null. The null check works, but any other type blows up with ClassCastException, which breaks the equals contract. Worse, the corner and center points are compared with ==. That is reference identity, so two states built independently from the same coordinates are never equal. I'll guard with instanceof, which also covers null, and only then cast. The points get compared with equals. The rotation and top-left coordinate comparisons are primitives and can stay as they are.

This relies on PointInt overriding equals by value. I still need to check that. Calling topLeft.equals on the receiving side also assumes this object's points are non-null. If hashCode is defined here, it needs a look to stay consistent with value equality. A test should pin down that null and foreign types return false, and that separately constructed but identical states are equal.